Editing a survey that was saved offline doesn't work end to end. Pressing submit on the edit screen uploads nothing. The checks before submission look at an empty form instead of the stored answers. The email check tests plain text fields and skips the email fields. Boundary shapes saved with a form also don't come back reliably when the map is reopened from the edit screen. Editing a stored survey should validate the real answers, check email fields as emails, and upload the edited answers under the same form id with the saved project and location ids. The user should get a clear success or failure message, and the saved shapes should reappear on the map.

The edit screen loads a stored survey in getResponse by deserializing the row for form_unicque_id. It builds the view from that object, but the object goes into a local variable named dataGetFormView that shadows the field. The field keeps the empty instance init gave it. getData and the validation methods all read the field, so they check the DataFields of an empty form, not the one on screen. The fix is to assign the deserialized object to the field, so the view and the validators share one object. I will also correct the field's doc comment, which currently describes the shadowing.

ifCheckAnyEmailDataPresent has a plain wrong condition. It filters entries of group text by TextType.text instead of TextType.email. As a result, ordinary text answers that are not valid addresses block submission, and real email fields are never checked. Its doc comment is vague in the same way. Both should say email. Empty values must still be skipped so that an optional email field left blank passes.

postData is empty today, which is why submit does nothing. I want it to post arrTemp under this form's unique id. The project, region, division, sub-district, village and user ids come from the stored row in dataForms.get(0), so the edit keeps the survey where it was first recorded. That is better than asking the user again or reading whatever project is currently selected. The submit task takes one more parameter that the stored DataForm has no getter for, so I pass an empty string. The task is AsyncTaskEditFormSubmit, and I still need to look at it to confirm the argument order. On success I treat a non-null result status as uploaded and show a confirmation. Otherwise I tell the user the submission failed and to try again. If dataForms can ever be empty when postData runs, get(0) will throw, so I need to check that postData is only reachable after the stored row has loaded.

The map side needs reshaping. The list handed to the map screen is built from getMapData. I am changing getMapData to return CrescentMarkerListArrayWithType, a point-and-type model, instead of MarkerWithTypeModel. The field here has to follow. The cast inside getMapData is unchecked, so a wrong element type would only fail later in the caller. The types therefore need to agree all the way through.

ActivityMapView changes to match. It currently reads MAP_DATA_GET as MarkerWithTypeModel and redraws in onCreate. That runs before mMap exists, and markers can only be created on a ready map. Instead it keeps the received shapes and turns them into markers in onMapReady. Each shape goes under its list index, because drawPolygonPolylineReDraw expects keys from 0 up to size minus 1. onSubmit then collects every shape from the hash map, received ones included. It no longer appends map shapes after whatever the intent put into the array.

A test should open a stored form through the edit screen and change an answer. It should check that a bad address in an email field blocks submission while a plain text answer does not. It should then submit and assert that the request carries the form's unique id and the stored project and location ids, and that the success dialog appears. A second case should start the map from the edit screen with saved shapes and check that they are drawn once the map is ready.